Reprinting a sale slip on a KIS2000 printer does not print the slip-number barcode. Instead of the printer commands, the device receives text that looks like a Java object reference. Slips reprinted on these printers therefore come out without a usable barcode. The reprint screen should send the real initialise and barcode command bytes, so that the slip number (for example S-100) is encoded as the barcode, just as it is in the other printer paths.

In the KIS2000 branch of RePrintActivity, the code builds the command bytes into `buffer`: the barcode code, then `WoosimCmd.printData()`. It then calls `m_device.print(WoosimCmd.initPrinter().toString())` and `m_device.print(buffer.toString())`. `initPrinter()` returns a byte array, and calling `toString()` on an array gives its type-and-hash text, not its contents. `buffer.toString()` is probably no better, since the buffer also needs `toByteArray()` to give up its bytes. So the printer never receives the GS k command.

`m_device.print` takes a String, so the smallest fix keeps that interface. I wrap the bytes with `new String(WoosimCmd.initPrinter())` and `new String(buffer.toByteArray())`. Switching to a byte-level send would touch the device API, and whether one exists still needs a look. One edge case is charset conversion: the command and a slip number like S-100 are plain ASCII, so the default charset keeps them intact. Non-ASCII content in this path would need more care.

The test extends the existing reprint case in SaleSlipJobTest. I keep the Intent returned by `next(s)` in a variable so the same reprint can be started a second time. Then I set the `printer_kind` preference to `kis2000` and start RePrintActivity again with that Intent. The test ticks the single row's ChecKBoxSelect, clicks ButtonPrint, and waits until `BlueToothLib.printed()` contains `\u001dkI\u0005S-100\n`. That string pins the GS k opcode, the length byte of 5 for "S-100", and the slip number itself. The test stub of BlueToothLib probably needs to record what is printed so that `printed()` can return it.